When a control reading case is started by installation id and that id matches several installations on different networks, picking one from the result list does not open that installation. The search runs again and keeps returning the same list. The chosen installation should open directly.

Today the action copies only the installation id into a fresh InstallationBeanData before handing it to readVO. Any other posted installation field is thrown away, and that includes the network. When the id matches installations on more than one network, the code sends the user to the "searchByInstallationId" forward with the matching installations as instcustvec. The selection then comes back through controlReadingCaseCallback, but it reaches the same narrowing code, so the network the user picked is lost again. The lookup probably finds the same set of installations as before, and the user lands back on the list. I'll copy the network onto tmpData alongside the id. The search form posts no network, so the first lookup still matches every installation with that id. The list page posts the chosen network, so the second lookup matches a single installation.

The urlMethod parameter is misspelled as "quickSeachInstallation". Whatever reads that flag probably expects "quickSearchInstallation", so I'll fix the spelling, and the reader still needs a check to confirm it uses the corrected name. A test should cover three cases. An id shared across two networks with no network posted should show the list. The same id with a network posted should open one installation. The list redirect should carry the corrected parameter name.